The back stack starts empty, so the first screen is never on it. Whatever is queued first gets treated as the first screen: back() refuses to remove it, and it takes one of the capacity slots. The stack should always start with PlaylistsRoute as its first screen, and capacity, items and isEmpty() should count only the entries queued above it.

Right now EventQueue keeps backStack as an empty ArrayList. items returns the whole stack, and isEmpty() checks for an empty list. offer rejects an entry once size reaches capacity. back() refuses when size is 1 or less. Together these make the first offered entry act as the root screen, which is wrong, and that entry also uses up a capacity slot. The cleanest fix is to seed backStack with PlaylistsRoute. The other operations then count relative to that base entry: items becomes the subList from index 1, isEmpty() means size is 1, offer allows up to capacity + 1 total, and back() reuses isEmpty().

items is a live subList view, so callers see later changes. Holding it across a structural change to backStack will probably throw, which is worth checking at call sites. The other queueing methods in the middle of the class still need a look, so they use the same capacity rule and leave the base entry in place.

Tests should cover several cases. A fresh queue is empty, has no items and has PlaylistsRoute at the bottom. Exactly capacity offers succeed and the next one fails. back() fails on a fresh queue and succeeds after one offer, leaving only the first screen.